The recompose lambdas that restart composable calls compute their changed flags through a helper on AssetMatcher, a class whose name suggests asset matching, not recomposition. The flag update should come from the Compose runtime's own entry point. That way restart paths follow the runtime's behaviour and the code reads clearly.

RecomposeLambda's invoke method ignores the incoming Integer beyond the null check done by getClass(). It ORs bit 1 into this.bufferSize, passes the result through AssetMatcher.updateFlags, and forwards the flags to IoErrorMapper.renderContent along with the captured state. The OR with 1 is meant to force the redraw even when nothing else changed. It is unclear why a flag transform sits on AssetMatcher, and I would rather call the runtime's updateChangedFlags on RecomposeScopeImplKt directly.

I am only swapping the callee and adding the import. The OR with 1 and the argument order to renderContent stay exactly as they are. AssetMatcher.updateFlags probably does the same thing, but I still need to check that before I trust the swap. The same replacement goes into the sibling lambdas: StatefulContent, TransactionActionLambda (both changed words), ChequeActionLambda, AssetDialogContent, ComposableLambdaAdapter and ComposableContentLambda3. After that I should check whether anything else still uses AssetMatcher.updateFlags. A test should pin down that the flags passed to renderContent equal updateChangedFlags(bufferSize | 1), so bit 1 is always set.